Saving a recording from the recorder widget should leave an entry that the saved-recordings list can show. Today the save step builds a separate holder type rather than the database's record entity, and it hangs off base types with unclear names rather than the standard Kotlin coroutine ones. So it does not line up with what the list and the rest of the widget code expect. After recording and confirming the save, the new entry should appear in the list with its file path, title and duration. It should be stamped with the time of saving.

SaveRecordingAction is a coroutine body. It holds the database, file path, title and duration. Its copy method (currently a) builds a fresh instance for a new continuation. Its invoke method (currently f) creates one and runs its body straight away, returning unit. The body (currently o) first checks the incoming result with an unclear helper (b7.d_2.b0). It then takes audioRecordDao() from the database, wraps one AudioRecordHolder stamped with new Date().getTime() in an array, inserts it, and returns unit. The base class, the Function2-style interface, the continuation type and the unit value all go by unclear names (v9.g_2, z9.p_2, t9.e_2, q9.h_2). So a caller that launches this body through kotlinx.coroutines has nothing recognisable to work with.

The real problem is the record type. The saved-recordings list reads sound.recorder.widget.db.AudioRecord rows from the "audioRecords" database through getAll(). So the save step should insert that same entity, not a holder from the audio package. I'll switch to AudioRecord with the same four constructor arguments: time, filePath, title, duration. I'll also base the class on SuspendLambda with Function2. That gives create, invoke and invokeSuspend, with ResultKt.throwOnFailure as the first step and Unit.INSTANCE as the return.

I could have kept AudioRecordHolder and mapped it onto the entity somewhere. But that adds a conversion with no purpose. I also considered a plain thread, the way the list fragment reads rows. But the recorder fragments probably launch this through GlobalScope and BuildersKt with a Continuation, so it needs to stay a suspend lambda. The timestamp stays the epoch milliseconds at insert time, not the moment recording started. The comment already says so, and the list sorts newest first on it. invoke keeps running the body synchronously on the new instance, and it ignores the value the body returns.

Several other places still need a look. AudioRecordDao.insert has to accept an AudioRecord array. Callers such as VoiceRecordFragmentHorizontal must pass a kotlin.coroutines.Continuation to the constructor. Nothing else should still reference AudioRecordHolder for saving. A test should record on a screen, tap done, and save through the sheet. It should then check that one row exists with the expected filePath, title and duration and a time close to the save moment, and that the file list shows it.